The material classes call the matrix transform through several different vocabularies. TextureMaterial uses copyTransMatValues and setMatValues, MediaRect uses fillTransMatValues, and the wrapper materials use getTransMatrix and setMatrices. MatrixTransform, Shape, the crop/fit helper and VideoMediaPart are also imported from packages that no longer match where the geometry and media types live. I want every material to compile against the consolidated geometry package and one accessor naming. Nothing should change at runtime: crops, mirror/flip, memento save and restore, and clones should all behave exactly as they do today.

TextureMaterial holds a MatrixTransform named textureTransform and a crop object that it builds in two places. It builds one from fillType alone at initialisation, and it rebuilds one from video and show sizes in the media-part path. When cloning or saving a memento, it copies the three 9-float arrays (translate, scale, rotate) out of textureTransform through copyTransMatValues, copyScaleMatValues and copyRotateMatValues. It writes them back with setMatValues. MediaRect does the same job through fillTransMatValues, and the Bg, Pip and Blend wrappers use getTransMatrix and setMatrices. That gives three names for one operation, spread across imports from graphics, transform and media. This is what I'm unifying.

I'm taking the names the consolidated API offers: getTransValues, getScaleValues, getRotateValues and setMatrixValues on geometry.MatrixTransform. geometry.Shape and geometry.FitParams replace the graphics versions, and app.media.VideoMediaPart replaces media.VideoMediaPart. FillType stays under graphics, so that import is left alone. The crop type becomes FitParams. I'm keeping the field name crop and the constructor shapes, fillType-only and (videoW, videoH, showW, showH, fillType), so the logic reads the same. I could leave thin deprecated aliases for the old method names on MatrixTransform instead. That would keep three vocabularies alive, and the call sites are few and mechanical, so renaming them outright is cleaner.

The public getter getCrop becomes getFitParams, so that it matches the type it returns. Every external caller of getCrop probably needs updating, and I still need to search the project for them. The media-part wrapper's accessor also changes from getPart to getSourcePart. That is a rename on the media side, and I have to confirm that the wrapper class exposes it under that name.

The behaviour must not drift, including the quirks the comments describe. onSetMediaPart only replaces videoMedia when the wrapped part is a VideoMediaPart. Without a video, the old crop is kept. When the crop is rebuilt, mirror, flip and any crop rect set on the old crop are not carried over. Restoring from a memento still applies fill type, mirror and flip to the crop only inside the crop != null guard, even when the memento has no usable rect. The three arrays keep their length of 9, and the argument order stays trans, scale, rotate, so the mementos written before this rename still restore identically.

Besides this file, MediaRect and the Bg, Pip and Blend wrapper materials need the same accessor and import updates. The wrappers copy their own transform into mediaPart.getTransform(), and Blend copies into its clone's transform, so those paths switch to setMatrixValues as well. Other users of the old packages or of getCrop are likely elsewhere and need a search.

For tests, I want to pin down three things. First, a round trip: save a TextureMaterial memento, restore it into a fresh instance, and check that the trans, scale and rotate arrays match element by element. Second, a clone that copies all three arrays into the new textureTransform. Third, the crop behaviour: after a video part arrives, getFitParams returns a fresh object built from the sizes and fill type, with mirror and flip reset. After a non-video part arrives, the previous FitParams instance is kept. A similar round trip on MediaRect and on each wrapper would confirm that the renamed setters write the matrices in the same order.